When ad loads keep failing (for example, the network has no fill), the interstitial loader retries with growing delays, then stops for good. If the network starts filling again later, no ad is ever ready until the app restarts, so we lose impressions for the rest of the session. Failed loads should keep retrying at the longest backoff delay for as long as nothing fills. Once fill returns, both the interstitial and rewarded ads should become ready within that delay.

Right now a failed load schedules another attempt with an increasing delay, capped at 64 s. Going by the existing test, the interstitial retries at 10, 20, 42, 84 and 106 s. After that, the 8th and 9th failures end the retry chain, leaving 9 loads in total, and no attempt follows. That is fine during a short outage. It is wrong for a long one, because the ad unit goes quiet forever and isReadyAd stays false even after the network recovers.

I want the cap to be a resting rate rather than a stopping point. After the last growing delay, each further failure should schedule another load 64 s later. I am not resetting the counter back to the short delays, because that would hit the network every few seconds during a long no-fill period. Stopping and relying on some later trigger would need a caller that may never come. The rewarded unit probably shares the same retry path, so it should behave the same way, and I still need to check that. Each failure still reports ads_loadingfail, so the number of those events is no longer fixed at 7.

The test should check these things:
- The early schedule is unchanged: 9 loads after the 106 s step.
- Loads go on after that: more than 30 in total after the next 30 minutes.
- At least 7 IV failure events are tracked, and the last error text is the same.
- No ad is ready while nothing fills.
- Once fill comes back, both IV and RV are ready within 64 s.